On a ContactPerson, getLocation() returns a stale location once it has been called. After that first call, updating the customer location ID, address, latitude or longitude through the setters has no effect on what getLocation() reports. Callers that edit a contact's location and then read it back get the old values. getLocation() should always reflect the current location fields.

Today getLocation() lazily builds a DefaultLocation from customerLocationID, customerLocationAddress, customerLocationLatitude and customerLocationLongitude the first time it is called. It caches that in _customerLocation and returns the cached object forever. The comment even states this. The four setters only write their field, so any change after the first getLocation() call is invisible through the ILocation. One option is to drop the cache and build a new DefaultLocation on every call. However, callers may rely on getting the same instance between edits, so I would rather keep the cache and clear it in each of the four location setters. The next getLocation() then rebuilds from current values. The cache is still built when hasLocation is false, and I keep that as it is. I also update the comment to describe the new lifetime.

If the fields are assigned directly anywhere other than these setters, for example during deserialization, that path would not clear the cache. That is worth a look. A test should call getLocation(), change each location setter in turn, and check that the next getLocation() returns the new ID, address, latitude and longitude. It should also check that repeated calls with no change return the same instance.